The log-configuration response class marks its JSON fields with a `FieldName` annotation from a package whose purpose is unclear. Gson, which we use to parse this response, does not read it. The class should parse reliably with Gson: the envelope (success, code, message, result), the group and value list, and the two embedded config strings turned into typed settings. Each field should stay bound to its exact JSON key. This matters because the app's logging behaviour depends on these values being read correctly.

Right now the JSON fields of `LogConfigResponse`, `ResultBean`, `ValueListBean` and the inner config holder (`repeatTime`, `numToTrack`, `pageSize`, `changedTrack`) carry `@FieldName` from `unnamed`. It is unclear what that annotation is or whether anything reads it. Gson does not, so the key mapping only works because the field names happen to equal the JSON keys. That holds only as long as nobody renames a field and field names are kept intact at build time. Keys like `SupplierAndroidLogConfig` and `ZCYAndroidLogConfig` also break Java naming conventions, so they are exactly the fields someone might tidy up later.

I'll switch every annotation to Gson's `@SerializedName` with the same key strings. The import changes, and no field names, types or getters change. I could drop the annotations and rely on Gson's default naming, but explicit `@SerializedName` pins the wire names and survives renames. The build probably needs Gson, plus JUnit for tests, declared as dependencies. I still need to check that. I also need to check that whatever parses the embedded config strings inside the `ValueListBean` getters uses Gson too, so those nested fields get the same mapping.

A test should deserialize a full envelope in which `SupplierAndroidLogConfig` is a JSON-encoded string. It should assert that `repeatTime` comes back as a long, that the int counts parse, and that the `changedTrack` type, position and priority entries are read. A sparse `ZCYAndroidLogConfig` should cover the edge cases: a missing `repeatTime` defaults to 0, an empty type list has size 0, and an absent position list stays null.